The item binding classes for course catalogue rows, and several sibling item layouts, compare variable ids and property ids against bare integers such as 78 and 51. They also check the field id against 0. These numbers only match the generated binding-resource ids by coincidence. When those ids shift, for example after a variable is added elsewhere, setVariable silently ignores the listener or view model and the rows stop binding. The bindings should follow the real generated ids, so items keep working as the set of variables changes.

Right now ItemCourseCatalogueBindingImpl.setVariable routes id 78 to setOnItemListener and 51 to setCourseCatalogueItemViewModel. The model setter sets 0x4 in the dirty flags and calls notifyPropertyChanged(51). The ObservableField change handler reacts only when fieldId is 0. All of these are hard-coded copies of ids from the generated BR class. If BR is regenerated with different numbering, setVariable returns false for the real ids, and the adapter's setVariable call then quietly does nothing. The same kinds of literals, 78 and fieldId 0 alongside each layout's own view-model id, also appear in ItemBuyVoteInfo, ItemFanGroupEditUpload, ItemFanGroupItem, ItemFilterDialog and ItemGroupSearchCheck, so they all need the same treatment. Other layouts probably do too and need a look.

The fix is to import com.torvevel.app.BR and reference BR.onItemListener, BR.courseCatalogueItemViewModel and BR._all by name. This is better than renumbering the literals, which would just break again later. Keeping setVariable and the notify call on the same symbol also guarantees they agree. The comments that quote 51 and fieldId 0 should be reworded as well, since they will no longer match the code. A test should do four things. First, call setVariable with BR.onItemListener and BR.courseCatalogueItemViewModel and assert it returns true. Second, assert that an unrelated id returns false. Third, check that setting the view model notifies BR.courseCatalogueItemViewModel. Fourth, check that calling set on the observableField marks the row for rebind.